The chat-and-call tests do not reach screens the way a parent does. The location-map tests open the map directly with a hand-built child object passed in as an extra. The chat test only waits for the app's current-child field to be set. Neither one shows that home actually loads the child or that its entries open the right screen for that child. The tests should go through home instead: wait until home displays the child, then tap its entries. That way they catch regressions in the real path from home into chat and the map.

Today `chatFromHome` builds `PBusinessActivity`, waits until `SSApplication.getCurrentChild()` is non-null, taps `ll_message`, and takes the next started intent. The two location tests, `childReplyCentresTheMap` and `noReplyShowsNoLocation`, skip home entirely. They open `PLocationActivity` with an intent whose `mCurrentChild` extra is a `PChildInfo` built in the `child()` helper, with vipId v1, name 李明, easemob name student_v1, device PAD10001 and sex 1. That fabricated object means the map tests prove nothing about how home hands the child to the map. The chat test's wait on a static field says nothing about whether home has finished showing the child.

I want both paths to start from home and wait on what a user sees. The `child_name_top` TextView should read 李明, and the wait allows up to 10000 ms. After that I tap the entry.

For the map, I'll add a `locationFromHome()` helper. It builds home, waits for the name, taps `ly_bind_main`, and waits up to 3000 ms with `G1Support.awaitScreen` for the intent that targets `PLocationActivity`. It then opens that intent with `G4Support.open`. Whatever home puts in the intent is what the screen gets. Once that exists, `child()` and the `PChildInfo` import can go, and `PBusinessActivity` gets imported.

One edge case matters. Home may start other activities while it loads, so a stale started intent could be picked up instead of the one from the tap. Clearing with `G1Support.clearStarted()` right after the wait and before the click guards against that. I'll add the same clear to `chatFromHome`, because `G4Support.nextStarted` would otherwise return whatever home launched first.

I could keep passing a fake child but build it from server data, the way the children tests parsed `getUserInfo`. That still bypasses home's own hand-off, so I'd rather tap the entry. The neighbouring test classes are moving to the same home-first pattern with their own `fromHome` and `home` helpers, so this stays consistent.

These tests depend on the signed-in parent's current child being 李明 with device PAD10001. The reply test sends a LOCATION_DATA push carrying `imei=PAD10001`, so the child home picks must carry that device. I still need to check that the test setup seeds that child and that home picks it as current. If it doesn't, the wait will time out instead of passing on the old fabricated data.

The tests should pin down three things. Home shows the child's name. Tapping `ll_message` leads to `PMessageDialog2Activity`. Tapping `ly_bind_main` opens a map whose texts contain 李明 and which reacts to that device's reply. Without a reply, the map shows the single no-location marker at the default latitude 23.147392.